In the download worker, the cancellation path and the failure path each carry an identical block that cleans up a partially written download. That block deletes the document created in the chosen tree or content location, and it also deletes any local file at the item's "path". Because the code is duplicated, a fix to one copy can easily miss the other. The cleanup should live in one place, and both the cancelled and failed outcomes should keep behaving exactly as they do today.

Right now, when the download loop catches an InterruptedException (cancelled) or a general Exception (failed), each catch opens its own try block with the same steps. If createdUri is non-null, a tree URI is deleted via DocumentsContract.deleteDocument, because document providers refuse the generic delete. Any other URI goes through getContentResolver().delete. After that, if the item's "path" string is non-empty, that File is deleted. Any exception from the cleanup is swallowed. After cleanup, the cancel branch marks the item "cancelled" with the message 已取消 and saves the downloads. The failure branch disconnects conn and returns early if the entry has been removed from downloads.

I want to move that cleanup into a single private method that takes the created Uri and the item JSONObject, and call it from both catches. I'm choosing a helper over merging the two catches into one, because the two branches diverge right after cleanup. Cancel sets a status, while failure disconnects and checks downloads.containsKey. The DocumentsContract comment goes onto the helper so the reason for the tree-URI special case stays documented. The cancel catch variable becomes "ignored" now that its body no longer declares its own "ignored" catch variable.

Ordering has to stay the same. Cleanup still runs before the status update in the cancel path, and before conn.disconnect() in the failure path. Swallowing exceptions inside the helper keeps a failed delete from masking the original outcome. Cleanup must also run before the containsKey check, so partial files get removed even when the entry is already gone.

A test should cancel a download and fail a download, for both a tree URI and a plain content URI. It should confirm that the partial output and the path file are removed, and that the status and error fields come out as before.